Skill identifiers, ball types and the mass step are written as bare numbers across the level code. Ball code uses 1 and 2 for "start ball" versus "clone" and adds or subtracts 10f for mass. Barrier, map and bonus code pass 1 through 9 to the skills API. Nothing in a reader's view says that 2 means the copy skill or that type 1 is the hero, and renumbering a skill would mean hunting down every literal. These values should be named once and referred to by name, with no change in behaviour, so the code reads clearly and stays consistent.

Today Ball keeps a `type` field that starts at 1, with a trailing comment saying "1 - start ball, 2 - clone". The duplicate path sets `ball.type = 2`. The gulf check calls `toLevelFailed()` only when `type == 1`, and otherwise takes the other branch for clones. `maxMass` and `minMass` change `mass.mass` by a literal 10f. In other classes the skills object gets raw indices too. BarrierMap checks `getSkillCount(1)` and `getCurrentSkill() == 1` or `== 2`. Map calls `endActiveSkill(2)`. Bonus calls `incrementSkillCount` with 1 through 9. These numbers mean something only because the comments say so, and those comments partly exist to explain the numbers.

The fix is to give each value a name and use it. The skill numbers and the mass step belong to the skills preferences class, so I refer to `Skills.SKILL_BARRIER`, `SKILL_COPY` and the rest, plus `Skills.MASS_DIFF`, and import `com.obbevel.controller.preferences.Skills` where needed. The hero/clone distinction belongs to the ball, so I use `TYPE_HERO` and `TYPE_DUPLICAT`. They are referenced unqualified in Ball, so they probably sit on IBall. I could have defined them as local constants in each class or used an enum. But the skills API already takes ints, and an enum would ripple through `getSkillCount`, `endActiveSkill` and the saved state. Shared int constants keep every signature and any persisted values unchanged.

The constants must keep exactly the current values. That means barrier 1, copy 2, accelerate 3, dumping 4, increase 5, decrease 6, pause 7, fly 8, mass 9, mass step 10, hero 1 and clone 2. If any of them drifts, saved skill counts would map to the wrong skill, or a hero falling into a gulf would no longer fail the level. While I am in Ball I also tidy the odd `(float)0`, `(float)2` and `(float)0.5` casts into plain `0`, `0f`, `2f` and `0.5f` literals. These are the same values, so `dumping`, `increaseSize`, `decreaseSize` and the edit-mode `minSpeed` all behave as before. The comments that still say "Type 2 marks a clone" and "1 - start ball, 2 - clone" stay accurate, though they now partly repeat the names.

Beyond the classes I am touching, other places probably still use bare skill numbers, such as the skills UI, InfoManager or the Skills class itself. They still need a look, and the constants have to be declared on Skills and on the ball base class before any of this compiles.

Since nothing should change in behaviour, a test should check that each constant equals its old literal. It should also check that a bonus still increments the matching saved skill slots, that a hero-type ball falling into a gulf still triggers level failure while a duplicate does not, and that `maxMass` followed by `minMass` returns the body to its original mass.